On the search results screen, store result images come out with the wrong proportions, because each item's height ends up equal to its width. Also, when a search returns nothing on the first page, the "empty search" placeholder does not appear. It appears at the wrong page instead. Images should keep their real aspect ratio, and an empty search should show the placeholder.

In both places where store results are turned into goods entries, `goods.height` is filled from `shops.pic.width`. Every thumbnail is therefore treated as square, and the grid crops or stretches anything that isn't square. The fix is to read `shops.pic.height`. I also need to check that nothing else in the list adapter or the layout sizing depends on width equalling height.

The empty-result branch first rolls back the page counter with `pageNum--` so that the next attempt asks for the same page. It then checks `pageNum == 2` before inflating `R.layout.empty_search`. After the rollback, a failed first page probably leaves the counter at 1, so the check should be `pageNum == 1`. With the current value, the placeholder is skipped on the first page and instead shows up when a later page runs dry, over results that are already listed. I still need to confirm what `pageNum` starts at and where it gets incremented, so the comparison matches the first-page case.

A test should cover two things. A search with no results must show the empty view. A search that runs out on a later page must not show it. A test should also confirm that items carry distinct width and height values.